When I edit my own name under My Profile and save, the family list still shows me under my old name. If I then switch from a family member back to myself, the home screen header shows the stale name too. The family list and the current-patient name on home should always reflect the name I last saved, so I can tell which person's records I am viewing.

Today the family tests never rename anyone, so they cannot catch this. The `family()` helper opens `FamilyList` from `R.id.layMyFamily` on `GCMActivity` and waits until "Anita Sharma" shows in `R.id.gridViewLs`. `choosingAMemberMakesHimTheCurrentPatient` switches to Rohan, then uses `btnChangePatient` to switch back to "Anita Sharma". The account holder's row probably comes from a stored copy of the name that nothing refreshes after `EditProfile` saves. I still need to check where `FamilyList` gets that row and where `GCMActivity` gets `txPatientName`.

I will extend the existing switching test rather than add a separate one, because the bug only shows as the full sequence: rename, open the family list, switch away, then switch back. I will reuse `ProfileTest`'s `edit()` helper by making it package-visible. It already waits until the form holds "Anita Sharma". The test types "Anita S Sharma" into `edPatientNamePf`, taps `btnSavePf`, and waits for `MyProfile`. Then the family list must contain "Anita S Sharma", and tapping that row must put exactly that text in `txPatientName`. Once a test renames Anita, `family()` cannot wait on "Anita Sharma" any longer. It will wait on "Rohan Sharma", whose name no test changes, so other callers of the helper keep a stable signal that the list has loaded. The "Son" relation assertion and the Rohan switch stay as they are, so the old behaviour is still checked.